Toast messages can only show a fixed string resource or literal text, so a toast built from a string resource cannot fill in values. The friend selector's over-limit warning needs to say how many people are picked and what the cap is, so it has to be formatted.

Today ToastMessage holds either a resId or a literal text, and getText returns the text if set or else resources.getText(resId). A resource with placeholders therefore comes out raw. DoneClickListener wants to build a toast from a resource id plus the selected count and the limit. I could have callers format the string themselves and pass a CharSequence, but that needs a Resources at the call site, and DoneClickListener would have to get one from the activity or view it holds. Keeping the resource id and formatting lazily in getText also matches how the class already resolves text.

So I'm adding a formatArgs field and a two-argument resource constructor. The one-argument constructor delegates with null, and the text constructor sets null. In getText, literal text still wins. With args present I call getString(resId, args), and without them I keep getText so styled resources stay unchanged. A test should check that the formatted output contains the count and the limit, and that plain resource toasts still return getText output.